The subscriber code in XLAudioRecordManager misspells "subscriber" as "subscribor", in both the list field and the parameters of subscribe and unSubscribe. Anyone reading or searching the audio fan-out code trips over it. The identifiers should be spelled correctly throughout, with no change in behaviour. Callers use the same subscribe and unSubscribe methods, and audio delivery and duplicate handling work as before.

Today the manager keeps its audio listeners in a CopyOnWriteArrayList named subscribors. writeAudio iterates over it and calls onAudio on each entry. subscribe appends to it, keeping duplicates, and unSubscribe removes one occurrence. The field is private, and only the parameter names of the public methods are misspelled. So I can rename the field and the parameters without touching any caller. The method names subscribe and unSubscribe stay exactly as they are. Renaming unSubscribe to unsubscribe would also be tidier, but that breaks callers, so I'm leaving it alone.

The behaviour has to stay identical. writeAudio still iterates a snapshot, duplicates are still delivered twice, and remove still drops a single occurrence. I'm making similar naming cleanups elsewhere, such as the parameter of MessageQueue.adds. I should grep the whole project for any remaining "subscribor" spellings, in comments, other classes or reflection strings, and check that nothing else refers to the old field name. No new test is needed beyond making sure the project compiles. A test of subscribe, a double subscribe and writeAudio would still pin the fan-out counts.